The payments repository implementation no longer fits the payment flow the app now uses. Paying, calculating commission and starting a one-time payment should work from the request id and step returned by the get-next-step call, and paying should also use the chosen card. The implementation still expects service, merchant and comment arguments, so the step-based screens cannot call it. It also rejects a null step value and a null search query, although a null type and query are meant to ask for the top level. The project needs to build again, and payments need to send the right identifiers.

Right now calculateCommission takes a merchantId and puts it into CalculateCommissionRequest. pay takes serviceId, merchantId, amount and comment. initializeOneTimePayment takes serviceId and merchantId. getNextStep takes a non-null value, and getPaymentsItems takes a non-null query. The PaymentsRepository interface now declares calculateCommission(amount, serviceId, requestId), pay(requestId, step, amount, cardId) and initializeOneTimePayment(amount, requestId, step). It also allows a nullable value and a nullable query. payCoroutine already calls pay with the request id, step, amount and banking card id. The implementation has to change to match, or it will not compile.

The bodies keep their current shape. Each method builds CalculateCommissionRequest or PayRequest, now filled from requestId, step and cardId. initializeOneTimePayment reuses PayRequest without a card. Two imports need care. I import PaymentException2 under the alias PaymentException, which leaves the existing catch and mapping code untouched instead of renaming every use. SearchItemMapper now comes from the searchmapping package. I still need to check that those request classes have requestId, step and cardId fields, and that the other renamed interface members, getDashboardCategories and search, are implemented to match.

Null handling is the edge case. A null value goes into the get-next-step map. The API now accepts Map<String, @JvmSuppressWildcards Any?>, so the body should take it, though I should confirm the server accepts an explicit null. A null type and query go to getPaymentItems, whose query parameters are now nullable, and probably get dropped from the URL. Tests should check four things: pay builds PayRequest from requestId, step, amount and cardId; initializeOneTimePayment sends requestId and step; calculateCommission sends requestId; and a null value, type or query passes through without failing.